The tariff filter screen no longer builds against the shared modules. Its list-building and view-model factory imports point at packages that are gone, and its loading bar is referenced through an unclear type whose calls no longer resolve. The screen should compile again with its list, view model and loading behaviour unchanged. The loading bar should show while tariffs load and hide afterwards.

Today FilterTariffActivity pulls AdapterBuilder, DelegateBuilder and DiffCallbackBuilder from an adapter package and ViewModelProviderFactory from inject. It imports a progress indicator as n_2 and toggles it with q() and j() inside the state observer. Those names no longer line up with the shared code. The sibling screens are moving to the recycler, adapters and di packages and to Material's LinearProgressIndicator, so this file should follow the same pattern. I'll import LinearProgressIndicator under the alias n_2 and recycler.ViewTypeBuilder under the alias DelegateBuilder. That way the rest of the file keeps compiling without renaming every use. In the observer, q() and j() become show() and hide() on the real indicator.

Mixing sources needs care. AdapterBuilder comes from recycler, but DiffCallbackBuilder comes from adapters, whose build() returns a DiffUtil.ItemCallback<Any>. I still need to check that the recycler builder accepts that callback and that the row builder's signature matches how rows are declared here. I should also check that di.ViewModelProviderFactory keeps the same injection shape. A test should pin down that a loading state shows the indicator, a non-loading state hides it, and the list still fills and diffs while keeping its scroll position.